The database's DAO accessors have names that don't match what they return. The accessor that hands out the payment information DAO is called `serviceDao`, `tableDao` returns the country code DAO, and most of the others are mismatched the same way. Anyone reading the payment update repository sees credit cards, deposits, booking extras and payment items written through something that looks like a service DAO. That misleads readers and invites wrong calls. I'd like each accessor named after the DAO it returns, with every caller updated, and no change to what gets stored or when.

The payment update repository has two flows that handle a successful response body the same way. Each flow sets `paymentID` from the server's payment `id` on the credit card, each deposit and each booking extra, and inserts them. It sets both `paymentID` and `bookingId` on each payment item, taking the booking id from the function parameter, which shadows the payment's own property. Only after all the children are written does it insert the parent payment information and emit `Resource.Success`. Every one of those writes currently goes through `db.serviceDao`, and that accessor is typed as `PaymentInformationDao` in the database class.

The behaviour is fine. The problem is the accessor names in the database class, which seem to have drifted away from their types. `bookingDao` returns the close-out source, `paymentDao` returns the custom field relation DAO, `syncDao` returns the user restaurant DAO, and so on. I'll rename each abstract val after the DAO type it returns. I could keep the old names as extra accessors or add thin aliases, but two names for one DAO on a Room database only prolongs the confusion. The callers are plain property reads, so renaming and fixing every call site is cheap and the compiler checks it. In this file that means pointing every insert at the payment information DAO. Nothing else moves: the children-then-parent order, the `paymentID` assignments and the `this.bookingId = bookingId.toLong()` line all stay as they are.

Other files need the same rename: the repository that fetches payment information, the booking creation repository, and both booking update repositories that save or look up payment information. Several other accessors are renamed at the same time, such as the close-out, country code, messages, sections and services ones. Their callers elsewhere in the project still need a look, and the build should flag any I miss. Room generates the DAO implementations from the abstract members, so I expect the generated database class to follow without any schema or migration change. That is probably right, but I'll confirm it when I build.

Tests should pin down that the update flows still store the same rows. After a successful update, reading back with `findPaymentInformation` for the booking should return the parent together with its card, deposits, extras and payment items. Each child should carry the server's payment id, and the payment items should carry the booking id passed into the call.